The developer tools' entry screen, opened with the volume-up/volume-down gesture, is a dead end. Its layout already has a config button, but tapping it does nothing, so the app config page can't be reached. Tapping the button should open the config page, showing the current config values with its controls disabled until a restart ends. Developers can then inspect config overrides from inside the app.

Right now `DevToolsMainFragment.onCreateView` only inflates `frag_dev_tools_main` and returns it. No click listener is set, so the `devToolsConfig` button is inert. The class comment also says every page (logging, remote config, config) waits elsewhere. I'll chain an `apply` onto the inflate, find `R.id.devToolsConfig`, and have its listener call `findNavController().navigate(R.id.action_devToolsMainFragment_to_configFragment)`. Going through the nav graph action keeps the back stack and host in Navigation's hands, as `action_global_devTools` already does for this screen. A manual fragment transaction would work against that. The `!!` on the lookup is deliberate: a missing id should fail loudly rather than leave a silent dead button. The comment changes so that only logging and remote config are described as pending.

Other pieces have to exist too. The graph needs that action and a config destination, and `frag_config` needs a binding over `ConfigViewModel`. Those live in other files and still need checking. The test opens dev tools via the key gesture, clicks the button, and idles the looper. It then asserts that the config page shows version "3.9.9", that seats reads "0", and that seats is disabled.